Every Robolectric test class, the time-table one included, repeats the same runner annotation and the same setup and teardown that start and stop the stub server. I want that shared in one place, so new test classes cannot forget it or get it wrong.

Today TimeTableTest carries @RunWith(RobolectricTestRunner.class) plus its own @Before that calls TestApp.startServer() and an @After that calls TestApp.server.stop(). AttendanceTest, StartTest, FeedbackTest and the rest repeat the same lines word for word. I am moving the runner annotation and the start/stop pair into TestApp itself. Each test class then just extends TestApp, and its static helpers such as open and signIn are still called the same way. That is simpler than a JUnit rule field in every class, because the rule would still have to be repeated.

The tricky case is classes like FeesTest, CommunicationTest and StudentPhotoTest. They keep their own @Before setUp to sign in and open a screen. TestApp's lifecycle methods therefore need different names, or the subclass method would override them and the server would never start. JUnit runs the superclass's @Before first, so the server is up before signIn. Class-level annotations such as @GraphicsMode stay on the subclass. Running the whole suite should show every class still starting and stopping the server around each test.